On systems other than Windows there is no Windows task scheduler, so report tasks that users have scheduled and saved are never run unless the program is started with an explicit "execute name" argument. On those systems, the stored scheduled report tasks should start at their set times for as long as the application is running. This would make scheduling useful outside Windows.

At startup the application starts the HourlyTimer. When a scheduledTaskName came from the arguments, it runs that one task through RunScheduledTask. Otherwise it does nothing with the stored tasks and relies on the Windows task scheduler to launch the program later. Off Windows nothing ever launches it, so those tasks never fire. I keep the explicit-argument path as it is, since it comes first. In the other branch I check SystemInfo.isWindows(), and only off Windows do I walk every stored task and let the program schedule them itself.

Storage only offers getSchedulerSet per project, so it needs a query over all tasks that returns the same project ID, type and ID layout. I copy the key collections into ArrayLists before iterating, in case loading a template touches the result set. The IDs and types arrive as Strings and have to be parsed. I load each task with LoadSchedulerTemplate. Only ReportSchedulerV1 instances get runScheduler(), and other template kinds are skipped. A test should check three things: off Windows, each stored ReportSchedulerV1 gets started when no task is named; on Windows nothing extra is started; and a named task still runs only through RunScheduledTask.